After the menu language is changed, the settings screen should reopen on the last root item, in slot 4, with that item's first child dialog shown. Instead it comes back at the normal starting position, so the user loses their place in the language page they were just using. The restart after a locale change should land back where the user was, and do so only once.

Today checkLocaleChanged reads the "resetlocale" boolean from the "setlocale" preferences. In onStop, when that flag is set, the code clears it, commits, and resets mListViewLocation, mListviewLocationIndex and mPosition. Otherwise stopping closes the activity. The restart that a locale change triggers probably passes through onStop first. That clears the flag before showView runs, so showView's check is false and the menu never uses the special position: slot index 4, mPosition 0, and focus on the last child of mParentItem. The flag is consumed by the wrong party.

I'll move the consumption into showView. Inside its checkLocaleChanged branch it clears the flag and commits before setting the special position. onStop keeps its check, so the activity stays and the positions reset while the restart is pending, but it no longer touches the preference. If onStop runs more than once before the restart, each call sees the same flag. Once showView has cleared it, a later stop closes the activity as usual, and a later showView opens normally. A test should change the menu language and check that the reopened menu lands in slot 4 with the child dialog shown. It should also check that the flag is then false, so the next showing is normal.